The product list screen launches the saved-addresses screen and checks the result using the bare number 748. Other fragments use the same literal for the same flow, and the meaning of the number is hard to see. Give the change-address request code one shared, named definition so every screen agrees on it and readers understand it.

Right now FragmentListOfProducts starts ActivityMeusEnderecos with request code 748 in two places. One is a plain address pick. The other passes "ir_para_cadastro" to go straight to registration. onActivityResult then matches 748 with RESULT_OK and calls verificaAtendimentoComOpcoesDeEndereco(null). The same number is repeated across the places, promotions and cart fragments. A comment in one of them even has to explain what 748 means. If one copy drifts, a result gets dropped without any error. I'll use the shared AddressUtil.REQUEST_CHANGE_ADDRESS at the launch sites and in the check. I prefer that to a private constant in each fragment, because the code has to mean the same thing everywhere ActivityMeusEnderecos is opened for this purpose.

The constant needs to keep the value 748 so that behaviour does not change. I still need to check that this file imports AddressUtil. I also need to look for any leftover 748 literals elsewhere. Filter (167) and booking (123) are getting the same treatment in sibling files. A test should check that a RESULT_OK for the named code still triggers the address re-check.